The two static flags on NSApplication have misleading names. The one called isDebug actually holds network availability, and isTestBuild actually records whether the city-switch notice has already been shown. Every screen that reads them looks like it is checking build mode. The flags should be named for what they mean, so the click gating and dialog logic read correctly.

Right now NSApplication.onCreate sets isDebug from NetworkUtils.isNetworkAvailable, and NetworkBroadcastReceiver rewrites it on every connectivity change. The fragments and activities then gate clicks on it, and BaseFragment passes it to onLoginStateChanged. The click gating is in HomeFragment, FindFragment, LoginActivity, SettingActivity, the password screens and the banner and entry listeners. So isDebug is a connectivity flag and has nothing to do with debugging. isTestBuild is only written in HomeFragment's location callback, set to true just before the "switch city" dialog opens. It is read back as hasNoticeUser so the dialog won't open again. I'll rename these to isNetworkConnected and isCityNoticeShown.

This is a pure rename. Types, initial values and every assignment stay as they are, so nothing behaves differently. Because both fields are public static, every reference has to move at once, or the build breaks. That covers the comments that name the old flags too. Other files that use them probably need the same sweep. A compile plus a quick check that offline taps are still ignored is enough to pin it down.